Several methods in the POS manager class store their results in locals all named `str`. The name gives no hint of what the value holds. In two places it is an error message passed to `postonReceiveErrorCode`. Elsewhere it is a computed MAC, keyboard input, or a transport session key that gets forwarded to the listener. This makes the code harder to read and review. Each of these locals should get a name that says what it holds. Behavior must stay exactly as it is, including every message text, error code and condition.

Five places in this class use a local called `str`. The method that writes issuer script data back after online auth and `setTransactionInfo` both build an error string on the failure paths. The string is either a fixed message, such as "Write back IC card information error" or "Error storing transaction data", or the `toDisplayName()` of the comm result. It is then passed to `postonReceiveErrorCode` with code 16 or 21. `calculateMac`, `getInputInfoFromKB` and `getTransportSessionKey` each take a string from `longTask`, check it, and hand it to a listener callback. The name `str` is the same in all five places, so a reader has to trace every assignment to learn whether it is a diagnostic or a payload.

I'll rename rather than restructure. The error-message methods get `errorMsg`, which tells the reader the value only ever feeds the error callback. The three forwarding methods get names that match their callbacks: `mac` for `onMacCalculated`, `inputInfo` for `onInputInfo`, and `transportSessionKey` for `onTransportSessionKey`. I could inline the calls or merge the branches, but that would change control flow in code with no tests to guard it. A plain rename keeps the review trivial.

The conditions must stay exactly as they are. `calculateMac` checks only for null. `getInputInfoFromKB` checks for null and for a non-empty string. `getTransportSessionKey` calls `length()` with no null check, so a null from `longTask` would throw there. I'm leaving that alone, because this task is about names, not behavior, and it may be worth a separate look. Each renamed local is scoped to its own method, but it can still shadow a field. I still need to confirm that no field or parameter called `errorMsg`, `mac`, `inputInfo` or `transportSessionKey` sits in those scopes. The same naming cleanup is happening in related files, such as `bArr` becoming `bytes` in `MakeTlv` and `aid` becoming `rid` in the long-task class. Nothing outside this class refers to these locals.

Since nothing observable changes, a test would pin down the current behavior. Each failure path should still call `postonReceiveErrorCode` with 16 or 21 and the same message text. Each forwarding method should pass the exact string from `longTask` to the listener, and should skip the listener on null for `calculateMac` and `getInputInfoFromKB`, or on empty input for `getInputInfoFromKB` and `getTransportSessionKey`.